Our injectors and components implement an interface with the unclear name `dagger.android.c_2` and an `i(ComponentCallbacks)` method. Nobody can tell from these names that these are Dagger Android injectors. They should read as standard `AndroidInjector` implementations with an `inject` entry point, so the graph is understandable and consistent.

Today `AppComponent` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks callbacks)`. That method casts the argument to `CytavexApplication` and injects it. The subcomponents and the indexed fragment injectors follow the same pattern of casting, with the fragment injectors switching on an index first. The name `c_2` and the single-letter method hide what these classes are. In practice they are `AndroidInjector` implementations. I want each of them to implement `dagger.android.AndroidInjector` and override `inject(Object)`.

Widening the parameter to `Object` does not change behaviour here, because every implementation already downcasts and throws ClassCastException on a mismatch. The `ComponentCallbacks` import then becomes unused and should go. This is a rename across every implementer at once, including the ones in files I haven't opened yet. All callers of `i(...)` also need updating, probably the dispatching injector paths, and that still needs a look.

A test should inject a `CytavexApplication` through `AppComponent.inject` and confirm its fields are set. It should also confirm that passing a wrong type still fails at the cast.